The shared two-button dialog's method names don't match what screens expect. `showDialog` only fills in the texts and never displays anything, and the OK-button setter is named differently from what callers use. Screens such as the plan and device-list pages should build, configure and show the dialog through one consistent, honest API.

Right now `showDialog(str, str2, z)` builds the `Dialog` lazily on the first call, reuses it after that, and only sets the title and message. A separate show call displays it. `setOkButton` sets the text and click listener on `dialog_btn_OK`. Callers like `ActivityPlan` and `ActivityDeviceList` are being moved to call `setContent`, then `setCancelButton` and `setConfirmButton`, then `show`. So I'm renaming `showDialog` to `setContent` and `setOkButton` to `setConfirmButton`, which also makes the first name describe what it does. I could keep the old names as aliases, but two names for the same thing would just keep the confusion alive. The internal field `dialog_btn_OK` can stay as it is.

The ordering rule still holds. The button setters, `hideCancelButton` and `setNotCancelable` dereference views that only exist after `setContent` has run, so I'm updating both doc comments to name the new method. Any remaining callers of the old names still need a look and an update. A test should check three things: calling `setContent` then `setConfirmButton` sets the button's text and listener, a second `setContent` reuses the same dialog, and nothing is displayed until show is called.